The password recovery presenter's recoverPassword uses parameter names (securityQuestionId, newPassword, repeatPassword, sendTypeId…) that do not describe what each position carries to UpdateUserDataUsecase, and they disagree with the contract and the sibling presenters. The names should consistently describe the real fields so callers stop passing wrong values.

Right now PasswordRecoveryFragmentPresenter.recoverPassword takes eight arguments named securityQuestionId, number, email, newPassword, repeatPassword, sendTypeId, phone and answer. It forwards them positionally into UpdateUserDataUsecase.RequestValues, with null in the eighth slot and the answer last. The contract names the same slots smsPhone, phone, emailReccla, email, username, phoneReccla, question and answerReccla. The password modification and user data presenters use yet other names for the same positions. Nothing is wired wrongly, but the names suggest, for example, that the first int is a security question, when it probably sits where the other flows put smsPhone. Anyone reading one file can easily pass the wrong value.

I will rename the parameters to smsPhone, phone, emailReccla, email, currentPassword, phoneReccla, questionId and answer, and make the contract match. The sibling presenters and their contracts get the same vocabulary. Reordering RequestValues instead would touch every caller and risk real behavior changes, so I am not doing that. The types stay as they are (int versus Integer), the order stays the same and the null stays in eighth position, so runtime behavior should not change. A test should confirm that each argument still reaches the same RequestValues position, including null in the eighth slot and the answer last. The fragment calling recoverPassword still needs a look to check that it supplies values in this order.